When a playlist file exists but cannot be parsed, loading reports "not loaded" with a status that stays LOADING instead of ERROR_LOADING, so clients cannot tell what went wrong. Also, cancelling before a queued expansion starts should send only the one cancel error.

In loadPlaylist the loader runs, and only the success branch (neither cancelled nor failed) sets a status. If playlistLoader.hasFailed() is true, nothing is set, so the not-loaded broadcast probably carries whatever status was there before, most likely LOADING. I am adding an else-if branch that sets ERROR_LOADING when the loader has failed. A cancelled loader still leaves the status alone, because the caller reports the cancel. I am not folding the failure into the existing exception handlers, since hasFailed is a flag and not an exception.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Execution then seems to continue past the if/else and may send more broadcasts. An early return after broadcastError ends the handling there. The same two fixes go into the sibling PlaylistManager classes. Tests should check two things. First, an empty bad.json yields PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, a cancel before a queued expansion yields exactly one ERROR broadcast with CANCELLED_EXPANDING.